The locale menu item resolves its padding and size modifier helpers, and the text-style copy used for its two labels, from different places than the rest of this module expects. Those references need to point at the module's own layout helpers and style-copy helper. Nothing visible should change: the label, the flag image with its padding and size, the language name, and their typography and colours should all stay exactly as they are. This matters because the item has to build and behave like the surrounding UI code.

Inside its row scope, `LocaleMenuItemKt` draws three things. First comes the `languageLabel` string, styled from `titleLargeBase` with `themeSwatch17`. Then comes the flag `Image`, whose modifier chains `PaddingKt.k(companion, Dp.l(8), 0.0f, 2, null)`, then `SizeKt.r(..., Dp.l(32))`, then `SizeKt.i(..., Dp.l(24))`. Last comes the locale's language name, styled from `titleLargeBase` with `themeSwatch3`. Both text styles are built with `TextStyle.c(...)` using the mask `16777214`, which probably means "copy and override only the colour". `PaddingKt` and `SizeKt` are imported from `androidx.compose.foundation.layout`. That is the mismatch I need to fix: these should come from the `layout` package instead.

The smallest correct change is to repoint the two imports to `layout.PaddingKt` and `layout.SizeKt`, and to call the style copy as `p1.H_2.c(...)` with every argument unchanged. I'm not keeping the foundation imports next to the new ones, because two classes named `PaddingKt` or `SizeKt` in one file would collide and force full qualification everywhere. For the style copy I'm using the qualified name in place rather than adding another import. The name `p1.H_2` is unclear on its own, so it reads best written out at the two call sites.

The main risk is signatures. Every use of `PaddingKt` and `SizeKt` in this file now resolves to the new package. The `k`, `r` and `i` overloads there must accept the same parameter shapes, including the default mask `2` on `k`, or the flag's layout silently shifts. That needs a look across the whole file, not just this lambda. `p1.H_2.c` must also take the same long argument list and mask, and return something `TextKt.b` accepts as its style. After the edit I should check whether `TextStyle` is still referenced anywhere else in the file. If it isn't, its import is dead and can go. `Arrangement`, `RowKt`, `Modifier` and `TestTagKt` stay on their current imports.

A test should render the item for a sample locale and pin down several things. The first text is always the language label, not the locale's own name. The flag is 32 by 24 dp with 8 dp of padding. The two texts keep their different colours, `themeSwatch17` and `themeSwatch3`, over the same title typography. Any test tags used elsewhere in the file should still be found.